On the all-brands screen, clearing the search box should bring back the full brand list, the popular brands row and the brand title, and hide the "result not found" image. Today this reset targets views that don't belong to that screen.

When the query is empty, TaskRunnable calls showBrands with the cached brandList and updatePagination. It then toggles brandLayout, noDataText, noDataImage, brandRecyclerView and titleLayout on fragment.binding. Those names don't match the views on the view-all-brand layout. BrandSearchObserver has the same problem: it uses bank-style names such as rvBankList and tvBankAccountNumberHolder. I could add views with those old names to the layout, but that would create aliases nobody uses. Instead I'll point each toggle at the real views. The list is rvAllBrandList, the popular row is rlPopular, the title is rlBrandTitle, and the empty image is ivResultNotFound. For noDataText the nearest match is tvBrandNameBD, which I'm unsure about, so I want to confirm what that view shows.

One edge case is tvTotalBrandAll. The observer shows it when there are results and hides it when there are none. The empty-query branch never touches it, so after a search with no results it probably stays hidden, and I should check that. A test should search for something with no matches, then clear the box. It should assert that the list, the popular row and the title are visible and that ivResultNotFound is gone.